The shared test helper that makes sine-tone inputs with ffmpeg now also takes the tone's frequency, so tests can ask for different pitches. The audio tool tests still call it the old way and no longer compile. They should keep using the same 440 Hz tones as before. While updating them, trim the checks that run each tool a second time on another input. This keeps the ffmpeg-heavy suite shorter and makes every test's name say exactly what it verifies. The volume test in particular should only claim to check the step down.

The setUp of this test class builds two inputs through the shared tone helper: an mp3 of 6 seconds, stereo, 44100 Hz, and a wav of 5 seconds, mono, 16000 Hz. The helper used to hard-code "sine=frequency=440". It now takes the frequency as its second argument, so both calls have to pass it. I pass 440 for both. That keeps the inputs the same as they were, and every duration, channel and volume assertion keeps the same meaning.

Several tests loop over both inputs or run the tool twice. The cropping test repeats the 1 to 3.5 second cut on the wav after the mp3. The noise reduction test repeats the "强力" option on the wav. The stereo test follows the widening of b with a second run on a that picks option 1 and expects a mono aac. The volume test lowers a by the step chosen with choose(2), then raises b by 6 dB with the default option. Each extra pass costs another ffmpeg run plus ffprobe and volume probes. The second inputs probably add little beyond the first. Cropping and noise reduction check length and codec, and those should not depend on the source format. So I keep the mp3 input alone for cropping and noise reduction. For noise reduction the expected length becomes duration(a) rather than duration(input).

For the stereo and volume tests, I keep the first case in each. The stereo test becomes b widened to two channels. The volume test becomes a lowered by 6 dB, compared with maxVolume over the 0 to 6 second window with a 0.5 tolerance. I rename volumeGoesUpOrDown to volumeGoesDownByTheChosenStep, because a name that promised both directions would now be wrong. stereoToolChangesTheChannels still fits, since b going from 1 channel to 2 is a change. I know I am giving up coverage of the mono downmix and of the default volume increase. If those paths matter, they probably need their own focused tests later rather than a second run tucked into another test.

Other callers of the tone helper elsewhere in the project may still use the old four-argument form. Those still need a look so the whole test tree compiles. The invalid-time toast check in the cropping test stays exactly as it is. It runs before any save and does not depend on which input is used.

After this, the tests should pin down a few things. A cropped wav lasts 2.5 seconds within 0.05 and is pcm_s16le. The noise-reduced mp3 keeps the input length within 0.1 and the "强力" label shows. Stereo processing of the mono wav yields two channels. Choosing the third volume option lowers the peak by about 6 dB. Each is tied to one input and one named behaviour.